The app checks whether the Gaode (AMap) navigation app is installed before opening traffic view or navigation to a point. That check looks for the app's private data directory on disk. On current Android versions it says "not installed" even when the app is present, so users get the fallback behaviour instead of being sent to Gaode. The check should report the real installation state through the normal platform means.

Right now isInstallPackage builds the path "/data/data/" plus the package name and returns whether a File at that path exists. Both gotoNav and openGaoDeMap call it with "com.autonavi.minimap" to choose between launching Gaode through an androidamap URI or taking their else branches. An app cannot generally see another app's data directory, so exists() is likely to return false even when Gaode is installed, and the result also depends on that path layout. The reliable answer comes from the PackageManager. I'll call getPackageInfo(packageName, 0), return true if it succeeds and false when it throws PackageManager.NameNotFoundException. Flags of 0 are enough because I only need to know the package exists. That needs a Context, so the helper gains a Context parameter. Both callers already take ctx, so passing it through is trivial, and the java.io.File import goes away.

On Android 11 and later, package visibility rules can make getPackageInfo throw NameNotFoundException for apps that are not declared in a queries element. The manifest probably needs an entry for com.autonavi.minimap, and that still needs a check. A device test should confirm that the helper returns true with Gaode installed, so the URI intent is fired, and false without it, so the else branches run. The intent URIs and their parameters stay as they are.